The presenter factories disagree about which repository type they inject. MoreTabPresenterFactory asks for `app.calrebex.CalreBexRepository`, while sibling factories use other CalreBex classes from different packages. The result is a dependency graph that is confusing and hard to wire correctly. MoreTabPresenterFactory should take the feedback repository that the other presenters now share, so that every presenter resolves to a single, consistently named type. The factory's constructor and `create()` signatures must still match each other.

Right now MoreTabPresenterFactory imports `app.calrebex.CalreBexRepository`. It holds a `Provider<CalreBexRepository>` in `repositoryProvider` and accepts that type in both the constructor and the static `create()`. Nearby factories reference `app.guarantee.CalreBexRepository`, `feedback.CalreBexRepository` and `xh.CalreBexRepository`. That is several differently packaged types under one unclear name, probably for the same concept. The other factories are moving to `app.dto.feedback.FeedbackRepository`, so this factory has to follow. If it doesn't, the `Provider<...>` types it expects won't match what the graph supplies, and wiring the presenter will fail.

I'll swap the import and change the type in three places: the field, the constructor parameter and the `create()` parameter. I'll keep the field name `repositoryProvider` and the argument order as they are, so any caller passing providers positionally doesn't need reordering. `create()` still forwards its arguments unchanged to the constructor. I'll leave the rest of the class alone, including the `get()` body and how it hands `repositoryProvider.get()` to MoreTabPresenter. MoreTabPresenter's own constructor still needs a look: it probably has to accept FeedbackRepository too, or this won't compile. The module or component that builds these factories also has to provide FeedbackRepository. A test should build the factory with a stub FeedbackRepository provider and check that `get()` returns a presenter wired with that instance. It should also confirm that `create()` produces an equivalent factory.